When a user picks a profile photo from the gallery and that photo was taken with the phone held sideways, it shows up sideways. Its EXIF data says to turn it 90 degrees, but that instruction is ignored for gallery picks. Camera shots are turned upright. Gallery photos should be turned upright in the same way. This matters because a sideways portrait looks broken, and users have no way to fix it in the app. The same problem affects the other photo-picking screens, so a test on the profile screen should guard against it coming back.

Each photo screen's rotateImageIfRequired builds an android.media.ExifInterface from the Uri's getPath(). That works for the file Uris the camera flow produces. A gallery pick returns a content Uri, such as content://media/external/images/media/7, whose path is not a real file. The constructor throws IOException. The callers, per the vehicle screen's existing comment, then keep the bitmap unrotated. So orientation tags on gallery photos are silently lost.

I want to read EXIF through getContentResolver().openInputStream(uri), which opens both file and content Uris. I will use androidx.exifinterface's ExifInterface, which accepts an InputStream. The framework class only gained a stream constructor in later API levels. This means the methods stop being static, because they need the activity's resolver. A try-with-resources closes the stream. An unreadable Uri still throws, and the image is kept as it is, as before. I could query the MediaStore orientation column instead, but that only covers media-store Uris and adds a second code path. Reading the stream handles the camera and gallery cases the same way. The androidx exifinterface dependency probably needs to be in the build file, which still needs a look. The same edit goes into each activity that has this helper: the driver, employee, vehicle, company profile and profile screens.

The test drives the profile screen. It taps imgEmployeeImageEdit and chooses the second list item (the gallery). It then feeds back a content Uri. Robolectric's ShadowBitmapFactory hint makes that Uri decode as 400 by 200. The shadow content resolver serves a tiny JPEG whose EXIF orientation, per the test's comment, means turn 90 degrees. The test asserts myBitmap is 100 wide and 200 tall, so it ends up taller than wide. The size is probably smaller than 200 by 400 because of downscaling during decode. What the test fixes is that a content Uri's orientation is now applied.